When a sub-task has several termination triggers, the monitor context gets a separate deleted-time metric for each one, and every copy has the same id, built from the source name plus ".TIME_DELETED". The generated monitor model should contain exactly one such metric per context, shared by all termination triggers, so the ids stay unique and the model stays valid.

Right now the loop over terminationTriggers clears the onEvent of each trigger that lacks an evaluation time and then creates a new MetricType. It adds that metric to kpiMonitorContext, gives it the id src.getName() + ".TIME_DELETED", and builds its map from the first qualifying DELETED event. Nothing in that setup depends on the trigger itself, so two or more triggers that still lack an evaluation time produce duplicate metrics with the same id. That is the bug.

I will declare deletedTime before the loop and create and populate it only while it is still null. The per-trigger work that follows, starting with the TimeIntervalsType setup, stays inside the loop and keeps running for every trigger. I could instead hoist the whole creation block out of the loop, but then a metric would be added even when every trigger is skipped because it already has an evaluation time. Creating it lazily avoids that. A test should use a sub-task with two untimed termination triggers and assert that the context holds one TIME_DELETED metric and that both triggers are still converted.